The response bean classes, such as MileageSpotBean, MyMileageBean, XingChengListBean, SkillDetailBean and StrategyDetailBean, carry a full set of public setters that nothing in the app appears to call. These beans are read-only views of server responses. The unused mutators add noise, make the classes look mutable, and bloat the code. They should keep their getters and existing behaviour but lose the dead setters.

Today each nested class in MileageSpotBean pairs every field with a getter and a setter: setBase and setSum_day on the data holder, setDistance, setAdd_time, setEnd_time, setShare_title, setShare_describe and setUrl on the share/info bean, and setPlace and setDistance on ListBean. The other bean classes follow the same pattern. As far as I can tell, the values only ever flow in from deserialization and out through getters, so the setters are generated boilerplate nobody uses. I am deleting only the setters and leaving fields, getters, constructors and ListBean's Parcelable code alone.

The risk is whether the JSON library fills these objects through setters or directly through fields. Gson uses reflection on fields, so removing setters is harmless if that is what the project uses. I still need to check the converter, and I need to grep for every set* name across the project, since a single call site would break the build. ListBean's Parcel constructor probably assigns fields directly, but I should confirm that. The best check is a compile of the whole module plus a deserialization test that parses a sample mileage response and asserts that getDistance, getPlace and getSum_day return the expected values.